The class for a map's monsters is called Monster2, and the name tells a reader nothing. It sits beside the abstract Monster base, so "2" reads like a leftover copy rather than a real concept. Tests, the world scene, skills, popups and the save/restore logic all refer to it, which spreads the confusion. The class should carry a name that says what it is: a map monster that can lead or follow others, drops loot and respawns by its spawn type. It should also have a short doc comment saying so. Nothing about gameplay should change.

Monster2 extends Combatant and holds what makes a map monster: followerCount and followerId for leaders, respawnTime and spawnType for coming back, and dropChances for loot. Its name hides all of that. Next to the abstract Monster, a reader can't tell whether Monster2 is a second version, a subclass or a duplicate. Monster itself checks `this instanceof Monster2` to decide whether to show the info button, and that reads oddly too. Nothing is broken at runtime. The need is purely clarity: the class is central, and every caller has to guess what it stands for.

I'm renaming it to Mob. The name is short, it's the usual game term for a map monster, and it sits comfortably beside Monster without suggesting versioning. I'm also adding a class comment that spells out the role: it may lead followers or follow a leader, it drops loot when it dies, and it comes back according to its spawn type. A longer name like MapMonster was an option. But the code already says "mob" for this type in local variables such as the loops in GameScene.removeMonster and the test helper mob(Id), so Mob matches how the code already talks. I'm keeping the constructor signature, fields and TAG logic as they are. Only the class name and its self-references change.

Because this is a pure rename, the work is mostly the call sites. TileMapScene's addPlayer, removePlayer and checkPlayerHealth take or iterate Monster2. SkillTile's area skills cast getPlayers() to ArrayList<Monster2>. GameScene's cacheMonsters, the snapshot restore loop, the respawn path through EntityBootstrap.spawnMonsterWithChildren, and removeMonster all use the old name. DetailPopup.showMonster takes one as a parameter. The SNAKE_EGG branch inside the class builds a minion typed as Monster2. Imports of de.fenvanex.game.ragnaroths.Monster2 need updating. EntityBootstrap probably returns the type from createMonster and spawnMonsterWithChildren, so its signatures need a look as well. Any remaining reference left behind is a compile error, so the build will catch stragglers.

The unchecked casts are an edge to watch. The world's players list is raw, and code casts it to ArrayList<Mob> or casts each element to Mob. The rename doesn't change what objects are in that list, so those casts behave as before. Still, I have to update every one: a stale cast wouldn't compile once the old class is gone. The instanceof check in Monster's touch handling must move to Mob, or the info button would stop appearing after a tap. Reflection or string lookups could slip past the compiler. TAG now comes from Mob.class.getSimpleName(), so log tags will read "Mob", which is fine. Saved snapshots use MonsterSnapshot with ids and marks rather than class names, so saves should be unaffected, though I'll check nothing persists the class name.

The tests move with the code. CombatTest's helper mob returns Mob and its helpers waitForHit, waitForDeath, spawnsWhenDue, hits and drops take Mob, as do the local variables in each combat test. WorldTest's popo() helper, PetsTest's cast of the first player, and GameTest.monstersAway follow the same pattern. The bodies stay identical. Each combat test still finds the monster by id, moves the others away, and asserts on HP, EXP, drops and the "Boss spawned!" text exactly as before.

No new test is needed, because behaviour is meant to be unchanged. The existing suite is the check: selection by tap, fighting to the death, exp sharing, drop rates, boss respawn and pet targeting all exercise the renamed class. If they pass unchanged apart from the type name, the rename is sound.